In the photo grid, tapping a section header to select or deselect all of its photos, or toggling a photo that changes its section's select-all state, refreshes the wrong number of rows. Often this reaches far past the section and redraws unrelated items. Only the affected section should be refreshed.

In PhotoGridAdapter's selection handling, both branches call notifyItemRangeChanged with two positions: the start position (previousPos or position) and nextPos, which getNextSection returns for the following section. That second argument is an item count, not an end position. For any section below the top, the start position plus nextPos goes well beyond the end of the section. Rows further down get rebound for nothing, and the call can ask RecyclerView for a range past the end of the list. What we want is a count from the section's header up to the next section, so I pass nextPos minus the start position. The header and all of its photos get redrawn, and nothing beyond them.

One thing needs a look in getNextSection: what it returns when the section is the last one. For the subtraction to stay correct, it should return the item count, or at least a position just past the last item. A test should tap the header of a middle section and check that the changed range runs from that header to the next header and no further. It should do the same for the last section.